The StreamCipher field that holds the raw cipher key is named `openStreams`. That name says nothing about what the field contains, so the key-handling code in CryptoSession and elsewhere is hard to read and easy to misuse. Give the field a name that says it holds key bytes. Behaviour should not change.

In StreamCipher the ByteAccumulator `openStreams` is cleared in the reset path. It is filled from the KDF output through `assign(key, blockLen)`, checked for non-zero length before `CryptoFactory.setKey`, and compared against `checkBuffer` in the guard that rejects a repeated key and IV for authenticated encryption. It is clearly the key, but the name suggests stream bookkeeping. Callers set it directly: CryptoSession does so with `setContent(headerBytes)` in both the decryption and encryption paths, and EncryptionCodec uses `append`. I am renaming the field to `keyBytes`. I could add a setter instead, but direct access to this field is the pattern at every call site, so a plain rename is the smallest change.

Every reference has to move together: the declaration, the reset method, the key-derivation block, the duplicate-key check, `setKey`, and the `checkBuffer.setText` copy. That covers the CryptoSession and EncryptionCodec call sites, plus any other file that still needs a look. The closeStreams field is a separate buffer and stays as it is. A test should confirm that encrypt/decrypt round trips give the same output as before, and that the repeated key-and-IV rejection still fires.